The synthetic drag-start mouse press in AjaxSwingDndSupport passes its modifiers as a bare literal 1024. That hides which modifier is meant, and the comment has to explain the number. The call should say what it means directly, with no change in behaviour.

Right now the runnable builds a MOUSE_PRESSED MouseEvent on the source with modifiers 1024, click count 1, popupTrigger false and button BUTTON1. A comment explains that 1024 is BUTTON1_DOWN_MASK. The point of that mask is that mapDragOperationFromModifiers then sees exactly button 1 down and returns an action instead of ACTION_NONE. The literal is correct but fragile. A reader has to trust the comment, and any later edit to the number would quietly break drag-operation mapping. I'll pass MouseEvent.BUTTON1_DOWN_MASK itself and reword the comment so it no longer explains a number. That follows the same cleanup that swaps split-pane orientations 0 and 1 for JSplitPane constants in ComponentUtils.

The constant resolves to the same value, so the event is unchanged. The old-style BUTTON1_MASK would be the wrong choice here: it is a different value, and the check probably looks at the extended down-mask bits. Nothing else in the runnable needs to change. A test could check that the press event still has exactly BUTTON1_DOWN_MASK and that the mapped drag action is not ACTION_NONE.